On the identity-verification form, the SMS countdown timer keeps running after the screen is closed, and requesting a new code leaves the old timer running beside the new one. The static idActivity reference also keeps pointing at a destroyed screen. Timers should stop and the stale reference should be released.

Today setCountDownTimer in IDActivity replaces verificationCountDownTimer with a new VerificationCountDownTimer but never stops the old one. A running timer keeps ticking and touching the button, so two timers can fight over it. Nothing cancels the timer when the activity goes away, either, so its callbacks probably outlive the view. The static idActivity is set in onCreate and never cleared, so other screens can reach a dead instance and keep it in memory. The fix is to cancel the old timer before replacing it and to override onDestroy so it cancels the timer. onDestroy should clear idActivity only when it still equals this, because a newer instance may already have taken that slot.

The cancel calls assume verificationCountDownTimer is never null when they run, so I still need to check how the field is first set. PassWordActivity and ForgetPayActivity have the same timer pattern and get the same two fixes. CompanyInfoActivity clears its static reference in the same guarded way. A test should check that, after destroy, no more ticks arrive and idActivity is null unless a newer instance has taken it.